Two start-up bugs need fixing. If the user leaves the splash screen before its two-second wait ends, the home screen still opens afterwards; it should not. Picking a language whose code has a region, such as Simplified Chinese (zh-CN), does not give the app the right locale. Screens should come up in Locale.CHINA, not a malformed language with no region.

Right now updateLanguage builds the locale with new Locale(getLanguageCode(context)), which treats the whole stored code as a language. "zh-CN" therefore becomes a language with no country, and resources for zh-CN probably never match. Locale.forLanguageTag parses the code as a BCP 47 tag, so "zh-CN" gives zh with CN, and plain codes like "fr" or "vi" behave as before. I'll update the Javadoc to match. Codes written with an underscore would not parse as tags, so I still need to check how codes are stored in the language list.

The splash probably schedules its start of MainActivity with a delay and never cancels it, so a splash that is paused, stopped and destroyed early still launches home. The pending start has to be dropped when the splash goes away. In StartTest I'll set up a second splash and tear it down at once. After the clock passes the two seconds, the live splash should open MainActivity and finish, while the torn-down one has no next started activity. I'll also pick the Simplified Chinese item in the language dialog and assert that a fresh MainActivity's configuration locale equals Locale.CHINA.